The task test reads the player's gold through the bare index 0 into the money array. A reader cannot tell which currency that slot holds, and the test could silently read the wrong one if the layout changes. The test should name the game-money slot explicitly.

In TaskTest, the submit step snapshots pl.money[0] and the hero's current EXP before tapping "提交". It then waits until AccountActorDelegate reports getGameMoney() equal to that snapshot plus 500. The check works only because slot 0 happens to be the game-money slot, and nothing in the test says so. Other currency slots probably sit in the same array, so the literal is fragile and hides intent.

I'm referring to the slot by a named constant, Items.GAME_MONEY, which means importing host.Items. Other code that indexes the money array probably wants the same treatment, and those places still need a look. The constant must resolve to the same slot that getGameMoney() reads. Otherwise the comparison with money + 500 fails or compares the wrong currency. The test behaviour otherwise stays the same: it still confirms the 500 reward and that task 1 is gone.